The payment plan dialog checks the typed advance against the minimum advance by comparing text rather than numbers, so some valid advances are rejected and some too-small ones pass. The check should compare the amounts as numbers, and package bookings should still skip it.

In checkAdvanceAmount, bookingModel.advanceAmount is a String, and the code calls compareTo with minimumAdvanceAmount. The old comment says this follows that type's ordering. That means character-by-character ordering: "90" sorts after "100", and "1000" sorts before "200". So the error toast with alertMsg shows or stays hidden for the wrong amounts. Package bookings are exempt through !bookingModel.isPackage, and that must stay.

I'll convert both sides to Double. I use advanceAmount.toDoubleOrNull() because an empty or unparsable field would otherwise throw. A blank advance becomes 0.0, which still counts as below any positive minimum and still gets the toast. The minimum gets toDouble(). I'll update the comment to say the comparison is numeric.

A test should pin down that "90" is below a minimum of 100, that "1000" is at or above 200, and that a blank advance is treated as 0. Elsewhere, getBody calls advanceAmount.toDouble() directly, which will throw on a blank string. It probably still needs a look.